Log messages and exception texts throughout the workflow code, and in several other classes, are built by chaining appends on a fresh StringBuffer and then calling toString. This makes simple one-line messages long and hard to read, and it clutters the event-handling paths. The messages should read as plain string concatenation, while the text that ends up in logs and exceptions stays exactly as it is now. Logging levels, exception types and control flow must not change. The point is readability and easier maintenance, not new behaviour.

In WorkflowManager, each message is built by chaining appends on a new StringBuffer and then calling toString. This happens in the config-reading loop for events and flow items, in the fatal log on a config read failure, in getEvent's error log and the MessagingException it throws, and in the info and debug logs in processMessage. The output is only a concatenation of literals and values such as type, targetName, eventCode and path. The `+` operator builds the same string, and the compiler emits the builder calls itself. So I am switching to `+` for readability only, not to fix anything at runtime.

The one case I need to get right is null. StringBuffer.append(Object) and append(String) write "null" for a null argument, and string concatenation does the same. A missing "type" attribute or a null eventCode therefore gives the same text as before. e.toString() stays explicit in the fatal message. In getEvent I keep the logged and thrown text identical. I also keep the existing spacing exactly, including the two- and four-space indents and the "->" arrows. I considered pulling the repeated "Cannot handle the eventCode -> " into a local variable. I decided against it and use the plain inline form, which matches how the rest of the sweep reads.

The same rewrite goes into the related classes: WorkflowEventHandler, Workflow.toString, WorkflowListenerBean and SynchronousHandler. It also covers non-workflow classes such as the editors, JCValueLabel, Property, ProcessItem, PlatformProperties, LocalizedName and DocumenterAction, so the codebase uses one style. Where a buffer is built from a constructor argument, as in ProcessItem's tag or MESSAGE_BUNDLE, I keep the leading value as the first operand. A test should check that getEvent with an unknown code throws MessagingException with the text "Cannot handle the eventCode -> " followed by the code. It should also cover a null code rendering as "null", and check that toString results such as Workflow's bracketed form match character for character.